Book covers across the app each hard-code the same 0.69 aspect ratio. That makes the cover shape easy to get out of step and tedious to adjust. All cover images should take their proportions from one shared value, so every screen keeps showing the same cover shape.

In BookReviewCard the cover image sits at a fixed height of 168.dp and gets its width from `.aspectRatio(0.69f)`, then is clipped and constrained. The same literal 0.69f appears in many other composables: book grids, list items, club cards, the past-books stack, genre tiles and streak items. Nothing ties these together, so a change to the cover proportion means hunting down every copy, and one missed copy leaves a stray shape. I am moving the value into a shared `BookCoverConstants.BOOK_COVER_ASPECT_RATIO` in `co.lanvizo.uiutils`, next to helpers that some of these files already import, such as `contentDescription` and `resource`.

I am keeping the number itself unchanged, so layouts stay the same. Each call site only swaps the literal and adds the import, and I check that the constant is a Float so `aspectRatio` still compiles. A test could pin the constant's value at 0.69f, and screenshot or Showkase previews should show no visual change.